The gradient-shift and aurora ambient effects barely animate: they look frozen or jump in large, rare steps instead of moving smoothly. Both effects should advance smoothly frame to frame, whatever the current wall-clock time.

For GRADIENT_SHIFT and AURORA, the layer passes System.currentTimeMillis() / 1000f to drawGradientShift and drawAurora as the animation time. Epoch seconds are now around 1.7 billion. At that size, consecutive Float values are about 128 apart. So the time argument stays the same for long stretches and then jumps, and any sine or offset computed from it freezes. The particle, snow and rain branches do not take this argument, so they are unaffected. I am keeping the Float parameter the draw functions expect. Switching to Double would mean changing both signatures and probably their internal math.

I will take the milliseconds modulo one hour (3,600,000) before dividing, so the time stays below 3600 seconds. Float resolution there is far below a frame interval. The cost is a wrap from about 3600 back to 0 once per hour. Unless the phases in drawGradientShift and drawAurora repeat evenly over 3600 seconds, this gives one visible jump per hour. I still need to check their periods. Measuring time from when the layer starts would avoid the jump but needs new state. A test should check that the value passed in changes between timestamps a frame apart at present-day epoch values, and that it stays within [0, 3600).